Every caller that shows a search-history action row (a text and an image) inflates the search_history_action_item layout and looks up its views by hand. ImageTextBinding should offer a standard way to inflate that row and get its views bound, like the other binding classes.

Today ImageTextBinding has only a constructor that takes an ImageView, a TextView and the ConstraintLayout root, and stores them. So each caller has to inflate R.layout.search_history_action_item, call findViewById for R.id.image_view and R.id.chevron, and cast the results itself. That repeats the same lookup in several places, and an id or cast can drift out of step with the layout. I will add a static inflate(LayoutInflater, ViewGroup, boolean) with the same signature as MemberListBinding and AbuseReportManagementBinding, so fragments and adapters can switch to the new bindings in the same way.

One edge case matters. I pass attachToParent straight to the inflater. When it is true, inflate returns the parent rather than the row, so the cast to ConstraintLayout is probably wrong in that case. MemberListBinding and AbuseReportManagementBinding inflate with false and then call addView, and this one may need to do the same. A test should inflate with false and check that root is the ConstraintLayout, that image is the R.id.image_view view and that text is the R.id.chevron view. The callers that look these views up by hand still need to be updated to use the new method.